The class that fetches product lists and product details is still called ProductsRequestThread, but it is a request built on ApiRequest rather than a raw thread, so the name misleads. Rename it to ProductsRequest across the app, keeping every screen's loading behavior the same.

Today FragmentProducts keeps a ProductsRequestThread in loadTask, builds it with the activity, handler, url and params, and calls start(). ProductDetailActivity and SnapUpActivity do the same for product detail, passing a product id. The class extends ApiRequest, and the "Thread" suffix describes how it runs, not what it is. I'd rather name it for its role, matching its base class. The rename touches no behavior. Both constructors, the per-instance SimpleDateFormat, setType and start() stay as they are.

In this fragment only the import, the field type and the constructor call change. The same edits apply to the two activities, plus moving the class file itself. Any other callers still need a search, since a stale reference breaks the build. A clean compile is the main check. A smoke test that the product list, detail and snap-up screens still load and page confirms nothing moved.